The search action in the order screen's toolbar does nothing when tapped. Other toolbar items fall through unhandled, and only the store action works. Tapping search should hand off to the screen that contains the order screen, so that it can open search. The order screen should also be ready to act as a listener for the bottom-sheet menus that now replace alert dialogs elsewhere in the app.

Right now `onMenuItemClick` in `OrderFragment` handles only `R.id.action_store`, which it forwards to `dateListener?.onStoreActionClicked()`. Every other id hits `else -> false`, so `R.id.action_search` goes unhandled. Search is probably owned by the fragment that hosts the order screen, not by this fragment or its date listener. So I'll add a branch that casts `parentFragment` to `OrderMenuCallbacks` and calls `onSearchClicked()`. The safe cast means that if the parent doesn't implement the callbacks, nothing happens, and the branch still returns true. I accept that: the item is still this toolbar's own, so letting it fall through to false would be wrong. Unknown ids keep returning false.

Other screens are moving their confirm and login prompts from alert dialogs to `BottomSheetMenu`. They implement `BottomSheetMenu.OnItemSelectedListener` and set the listener again in `onAttachFragment`, so that menus restored by the fragment manager still reach them. I'll make `OrderFragment` implement the same interface so it can be a listener target too. For now its `onItemSelected(groupId, itemId)` is a deliberate no-op, because this screen doesn't yet show a menu whose choices it acts on.

Tests should check three things. Tapping search reaches the parent's `onSearchClicked`. The store action still reaches `dateListener`. An unrelated id still returns false.